The job tests open detail screens by building the intent themselves and copying the extras that UiController is supposed to put in. If UiController changes a key or a value type, the tests still pass while the real app breaks. The tests should start these screens through UiController, the way a user reaching them from another screen would.

Today tests such as GoodsDetailsJobTest, MyEngagementJobTest and EngagementDetailJobTest each build a new Intent on the application context, set extras like "goodsId", "appointmentId" or "want_show" by hand, and pass it to Robolectric.buildActivity. Some of them carry a comment saying they match UiController, but nothing checks that. UiController's methods need an Activity to start from, so each test needs a real launching screen and a way to take the intent that screen fired. I want two helpers in JobTestBase for this. The first builds and sets up a GuideActivity to serve as the origin. The second uses the existing started(from, cls) to assert that the expected component was the last thing started, then builds that class from the captured intent.

Each test then calls UiController.toX(from, …) and next(from, XActivity.class). This means the extra keys and types, such as the Long for appointmentId and the doubles for the map, come from production code. GuideActivity has to set up cleanly under Robolectric, and that probably needs checking. Once the test files stop building intents by hand, they should drop the Robolectric, RuntimeEnvironment and Intent imports they no longer use.